The main service and the polling task expose methods with an unclear "2" suffix: cancelStop2, reconnect2, getPairedWatchModelId2, getAccessToken2, launchRefreshCheck2. The names suggest a second variant exists when it does not, which confuses readers. The wanted outcome is plain names with no numeric suffix, and unchanged behaviour.

In this settings screen, both the unpair path and the sign-out path call getPollingTask().cancelStop2() after enableDataFlag() and before clearTerms(). The suffix carries no meaning here, and it shows up across the codebase: the retry controllers call cancelStop2 after Failure and Success responses, the activities and their helpers call getAccessToken2, getPairedWatchModelId2 and reconnect2, and the return-to-normal task calls launchRefreshCheck2. I am dropping the suffix on the declarations and at every call site. Leaving the old names in as forwarding aliases would keep the same confusion alive, so I am not doing that.

This is a pure rename. The order of calls in both branches stays as it is, and so do the arguments and the surrounding bundle logging. Comments and javadoc that mention cancelStop2 or getAccessToken2 need updating too, so they don't point at names that no longer exist. The main risk is missing a call site, or a plain cancelStop or getAccessToken that already exists elsewhere with a different meaning. I still need to check for that before renaming. A successful build is the real check, along with the existing tests of the retry outcomes.